Callers of JsonUtils.fromJson in the splash screen and similar classes wrap every call in a cast to the model class and a cast of the class literal to java.lang.reflect.Type. That boilerplate clutters the code and hides type mistakes. Calls should read plainly, with the result already typed.

In openAdFromIntent, SplashActivity reads the "ad" query parameter from the intent's data URI. It parses it with JsonUtils.fromJson, passing AdData.class cast to Type, and then casts the result to AdData. The only reason java.lang.reflect.Type is imported is that cast. Probably the Type overload returns a raw or Object-typed result, which forces both casts. The same pattern shows up in CommonJsInterface and HttpResultInterceptor, so the calls are best cleaned up together. I am relying on fromJson having a generic overload that takes a Class<T> and returns T, and that still needs a check in JsonUtils.

Once the call passes AdData.class directly, no cast is needed and the Type import can go. The null check on data and the getAdIntent flow stay as they are. One thing to confirm is that the Class overload behaves like the Type one for null or malformed input. A test should parse a sample "ad" parameter and check that the AdData fields match.